The class that tints the status bar is named ShareInfo. The name suggests sharing, when the class actually puts a status-bar-height view over the top of the window and colours it. Anyone reading BaseActivity or the helper itself is misled. The class should carry a name that says what it does, and its callers should use that name.

In BaseActivity, onCreate checks that the status bar is not skipped and that the SDK is KITKAT or later. It then calls setTranslucentStatus(true), builds the helper, enables the tint and sets its resource from getStatusBarColor(). That helper is typed ShareInfo, both in the statusBarHelper field and at construction. Its own doc comment calls it a status bar tint, so the name is simply wrong. I am renaming the class to StatusBarTint, together with its constructor and file, and updating the import, field type and constructor call in BaseActivity. Behaviour stays identical.

I am not leaving a ShareInfo alias or subclass behind, because that would keep the misleading name alive. The field stays called statusBarHelper and stays protected, so subclasses that touch it only need their types to compile. Any other references to ShareInfo elsewhere in the project still need a search and update. A build catches every missed one, and no behavioural test is needed beyond confirming the tint still appears.